Across the app, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ListView)`. These casts are redundant, clutter the code and probably trigger lint or IDE warnings. The lookups should be cleaned up so they read plainly, with no change in behaviour.

In `SearchDLNADialog`, `onCreateView` inflates `dialog_search_dlna` and then binds `stateText` and a local `ListView` by casting what `rootView.findViewById` returns. The same pattern appears in the search activities, `MenuDialogFragment` and `VideoDetailsActivity`. The casts are probably a holdout from when `findViewById` returned a plain `View`. Now that it is generic and infers the type from the assignment target, they add only noise. So I drop the cast and let the field or local type decide. The other lines, such as the title and clarity `TextView`s that are used inline, stay as they are.

This only compiles if the project builds against an SDK where `findViewById` is generic. I expect that holds, given that the same cleanup is going through the activities, but the compile SDK setting still needs a look. Runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, exactly as the explicit cast would have. No new test is needed beyond the project still building and the dialog still showing its state text and device list.